When loading the reading-preference (read favor) settings fails, for example because the login token has expired, the loading indicator never goes away and the screen stays stuck. A failed request should still end the loading it started, the same way a successful one does.

Right now getReadFavor calls showLoading, fires getUserReadingPreference with the local access token, and subscribes using the single-argument consumer, which takes only a success lambda. dismissLoading is called only inside that lambda, and the comment says as much. When the request errors, nothing calls dismissLoading, so the view stays in its loading state. The consumer helper probably has an overload that takes a failure callback before the success block. I'll use that overload and call mRootView?.dismissLoading() there, rather than adding error handling around the chain. I'll also update the comment. The failure path should only dismiss, with no showReadFavor call.

A test should attach a fake View that records its calls and expire the token through the backend stub. Then it calls getReadFavor, waits for "dismiss", and asserts the recorded sequence is exactly "show", "dismiss", with no favor callback.